The tests still start the Facebook SDK with a made-up app id before inflating screens, only because the account layouts once held Facebook's login button. With Facebook login going away, the tests should inflate every screen and run without referencing Facebook.

Right now `everyMappedLayoutInflatesWithEveryViewItLooksUp` calls `FacebookSdk.setApplicationId("0")` and `sdkInitialize` on the Robolectric application before it builds its themed context. Its comment says the account layouts' Facebook login button needs the SDK started. `LoginScreenTest` does the same through `giveFacebookAppId`, `LegacyLoginTest` does it in a `@Before`, and `UserInfoScreenTest` borrows that helper. If the Facebook login button and the SDK probably leave the layouts and the build, this setup is dead weight. Worse, the `com.facebook.FacebookSdk` import would stop compiling.

So I am taking the SDK start out of all four tests rather than keeping a stub. That includes `giveFacebookAppId` and the now-unused `Before` and `RuntimeEnvironment` imports in `LoginScreenTest`, plus the `Before` import in `LegacyLoginTest`. I still need to check that no other layout or test references Facebook. The binding test should keep proving that every mapped layout inflates with every view it looks up, now with no SDK started first.